The QR payment screen's pager builds its pages from a separate image fragment, while the QR page fragment has no way to be created for a given supported QR code. I want each pager page to be that QR fragment, built for its SupportedQR, so paging and sharing work against one fragment type.

Today QrCodeFragment2 fills the pager with QrCodeImageFragment instances. Its share action casts the adapter item to that type and reads its iv_qr_code view. QrCodeFragment itself has no factory that attaches a SupportedQR. It also gets its image service through getCoreComponent$payment_sdk_proRelease().imageService(). The core component now exposes imageService as a property, as QrCodeFragment2's presenter wiring will also use it, so I switch the lazy delegate to requireCoreComponent().getImageService().

I am adding a static factory on QrCodeFragment itself. It creates the fragment and puts the SupportedQR into a Bundle as a parcelable under "py_payment_process_item_qr_code". I am not putting it on the existing nested Companion class. A plain static can be called from Kotlin as QrCodeFragment.newInstance, which is how the pager code will call it. I still need to confirm the fragment reads its argument under exactly that key. QrCodeFragment2 then builds pages with it and casts to QrCodeFragment when sharing. That path still assumes the page's view exists and holds a BitmapDrawable. A test should check that the QR passes through the arguments intact and that sharing finds the image on the current page.